When an app update download stops right after the APK file is created but before any bytes are written, an empty file is left in the download directory. The next download attempt has to treat that file as a fresh start and fetch the whole APK from the server. It must not treat the file as finished or ask for a wrong offset. Nothing checks this case today, so a change to the resume logic could quietly break updates for users whose first attempt was cut off.

The update tests already check that the update dialog starts `DownloadIntentService` with a `download_url` under the stub bucket and a `download_file` name. They do not run the service itself against a file that an earlier attempt left behind. I expect the service resumes partial downloads by sending a Range header based on the size of the file already in `DownloadIntentService.DOWNLOAD_DIR`. The zero-length file is the boundary of that logic, and it is the case I want fixed in a test. I still need to confirm how the service decides whether a file is complete, because a zero-length file could be mistaken for one.

The test stubs `app/download/nxjyz1.0.1.apk` on the fake server with a small body. It builds the service intent with `ApiDal.baseUrl` plus that path and the matching file name, and drives it through `Robolectric.buildIntentService`. Before calling create and `startCommand`, it creates the parent directories and an empty file at the target path. That order matters: the file must exist before the service looks at it.

I assert on the request the server receives, not on the file contents afterwards. The Range header on the request is the direct sign of where the service chose to start, and it does not depend on when the write finishes. `Backend.await` waits until `server.last` returns a request for that path. The test then pins the header to exactly `bytes=0-`, which means a full fetch from the first byte.

The test needs new imports: `ApiDal`, `IntentServiceController`, `File` and `StandardCharsets`.